The settings screen's composable body is very hard to follow. Its layout helpers, its scope type and its progress indicator all go by short, meaningless names, so a reader cannot tell from the code which call adds padding, which makes the column scroll, or what is drawn while an update check runs. One comment even points at one of these opaque names. I want these helpers to have descriptive names that say what they do, here and in the other renderers that use them. The screen must look and behave exactly as it does now.

The lambda in SettingsScreenLambda casts its scope argument to `qi1` and passes it with `ModifierCompanion.INSTANCE` to `ul.w`. That result is chained with `r32.c` and then wrapped by `si2.S`, together with a state from `si2.L(comp)`. Reading the column setup around it, this builds the modifier for the root column: pad by the insets the scope supplies, fill the available size, then scroll vertically with a remembered scroll state. Further down, `ul.y(base, 16.0F, 6.0F)` pads the inner column. While `summaryState` is true, `gq1.a(ul.x(base, 4.0F), ...)` draws a small progress indicator. Nothing is broken. The names simply hide all of this, and the comment before `ho.b` names "the gq1 element".

The fix is to give these helpers and the scope type names that match their roles. The scope becomes an insets-padding type, the three padding helpers become overloads of a single padding function, and there are separate names for vertical scroll, remembered scroll state, fill-max-size and the circular progress indicator. These names are shared, so ContentRenderer and ItemContent have to move to them too. There `ul.B` with mask 13, `zx0`, `ut0.f`, `mr.b`, `cv1.a`, `r32.c(modifier, 1.0F)` and `b61.f` get descriptive names. Other call sites probably exist as well and still need a look.

Overloading needs care. I am collapsing `ul.w`, `ul.y` and `ul.x` into one padding name, taking an insets value, two floats and one float. Each call must still resolve to the overload it used before. I keep the four-floats-plus-mask variant (`ul.B`) under a separate default-style name. Giving it the same name as the others would be legal but easy to misread, because its trailing int is a bitmask of defaulted sides and not a size. `r32.c` is used both as a field (fill max size) and as a method taking a fraction, so those become a constant and a fill-max-width function.

Every argument, flag value and group key stays as it is: the `390, 58` passed to the progress indicator, the keys 230595510 and -1445361583, and the `805306368, 506` on `ho.b`. Only the names change. The comment about `ho.b`'s third argument gets its reference updated. Its claim still holds, since the argument is false exactly when `summaryState` is true, which is also when the indicator is drawn. Names I am not touching here, such as `ca0.h`, `ho.b` and `b72`, stay as they are.

A test should confirm that nothing visible changed. The project should compile with every renamed call site resolving to the same overload. A screenshot or layout check of the settings screen should show the same insets padding, the scrolling column, the 16/6 inner padding, and the 4-unit-padded indicator only while the update check state is true. A similar check on ContentRenderer should confirm the section header top padding of 8, the child padding of 6 and the rounded bordered card.